In the product attributes dialog (colour/size picker), a long press on a group's title row, such as "常用", is treated like a long press on an attribute row and can run delete handling. After a colour has stock, this should do nothing and the colours should stay listed. Adding a name to an empty list should also not fail.

Today deleteItem(pos) goes straight to attrList.get(pos).getAttrItemBean() and into the stock check and delete handling. It assumes every position is an attribute row, but the list mixes group title rows with child rows, and title rows can be long-pressed too. The fix is to return early when the entry at pos is not isChild(). I'm putting this guard inside deleteItem instead of in the long-press listener, so every caller is covered. The stock-check logic below stays as it is. I still need to look at what getAttrItemBean returns for a title row to see exactly how the current path fails.

In the add path, attrList.get(0).getSize() is read whenever attrName is non-empty. On an empty list that throws, so I return early when attrList is empty. A test should open the colour sheet, give a colour stock, long-press the "常用" title, and assert the colour "红色" is still shown.